Our UI tests carry several helpers for tapping a list row, and they disagree. One scrolls the row into view first; others tap only rows already showing. Some take an adapter position, others a position among shown rows, and they wait for different times afterwards. Tests should tap rows one way, like a user would.

Today the row tapper in MoreTestBase calls setSelection, idles 150 ms, finds the child for the position, checks it with UserTap.assertReachable, performs the item click and idles another 150 ms. StartTest has its own private copy that skips the scroll and idles 300 ms afterwards. ContactsTestSupport's version takes a shown position and converts it to an adapter position. I'll put one version in UserTap next to tap and assertReachable. It scrolls, idles 150 ms, checks reachability, clicks, and idles 300 ms on the main looper. Then MoreTestBase's copy goes, and its menu-item lookup calls the shared helper. MoreTestBase still idles 300 ms after that call.

The shared helper always takes an adapter position. That is the main edge case. Callers that pass a shown index, such as ContactsTestSupport's menu lookup and ContactProfileTest's loops, have to pass the adapter position instead, either the first visible position plus the index or the loop index itself. ContactsTestSupport.tapRow stays as a thin wrapper for DialPadTest. Because the helper now scrolls, StartTest's taps on rows already in view also call setSelection first. That should be harmless, but it still needs a look. A test should pin down that a row below the fold gets scrolled in and clicked at its adapter position. It should also check that a hidden or covered row fails the reachability check instead of being clicked.